The activity setup code still wraps every findViewById result in an explicit cast to the view type, and does the same to the BluetoothDevice read with getParcelableExtra. With a current compile SDK both methods are generic and infer the target type, so these casts are redundant. They clutter the initialisation blocks, trigger IDE/lint "redundant cast" warnings, and make the long runs of view lookups harder to scan. Remove the unnecessary casts across the activities, the RGB colour screen included, keeping behaviour identical, so the code is cleaner and the warnings go away.

In RGBActivity's setup, each view field is filled by a findViewById call wrapped in a cast: btinf as TextView, mLayout as LinearLayout, mScrollView as ScrollView, Connentbut as Button, the four speed and count TextViews, viewPager as ViewPager, picker as ColorPicker, valueBar as SaturationBar, opa as OpacityBar, and the ten ColorView entries in Pads. mdevice is read from the intent with getParcelableExtra and cast to BluetoothDevice. All of these casts repeat what the declared type of the target already says.

The reason they can go is that findViewById on both Activity and View is declared generic, returning T extends View, and getParcelableExtra is generic in the same way, so Java infers T from the assignment target. The casts are left over from when these methods returned View and Parcelable. This probably depends on a compile SDK level that has the generic signatures; since other activities are getting the same treatment, that is presumably already in place, but I should confirm the build config before relying on it.

I keep the change narrow: only remove casts where the value goes straight into a typed field or array slot. Where the call result is used inline, as in ((TextView) findViewById(R.id.devicenam)).setText(...), inference has no target type, so the cast stays. I also leave msg_Text and colortv alone; they are wrapped in extra parentheses with a cast, and although dropping those would be fine too, I am limiting this to the plain assignment pattern. Pads is declared as ColorView[], so array-element assignment gives inference a target type and the casts can go there as well.

Edge cases: inference only checks types at compile time; at runtime the generic method still performs an unchecked cast, so if a layout id ever pointed at the wrong view class the ClassCastException would still occur, just at the same assignment line. Behaviour is therefore unchanged for correct layouts. For getParcelableExtra, the one-argument form is deprecated on newer platforms in favour of the class-taking overload, but switching to that would change API-level requirements, so I leave the call as is and only drop the cast. Nothing about the existing null handling of mdevice or the UUID parsing comment changes.

The same cleanup applies to BleMainActivity, SppMainActivity, CarActivity, IbeanConnectActivity, IOActivity, DialogWrapper and qrscand, which use the identical findViewById-with-cast pattern. In CarActivity the adb assignment casts to addButton; I would leave that one, as it is not part of this uniform set and I want to double-check the field's declared type first. Any other remaining files that use the pattern should be swept in the same pass for consistency, and unused imports that only existed for the casts may need checking, though most types are still used in field declarations.

For testing, there is no logic to assert beyond compilation: the project must build cleanly with no new warnings, and lint should stop reporting redundant casts in these files. A quick run through each activity — opening the RGB screen, moving the picker and bars, tapping the colour pads, and connecting — confirms every view still resolves to the right type and nothing throws at startup.